The quantity card on the home screen, and the other screens' content functions, are written against the project's own `runtime.Composer` and `runtime.CompositionLocalMap` types. Everything else drives them with the standard Compose runtime composer. Because of this split, these functions do not line up with the composer they are actually given. The card should work against the standard `androidx.compose.runtime.Composer` interface and behave exactly as it does now: the number on top in bold primary headline style, the label at the bottom in the secondary body style, with the column node built once and reused on recomposition.

Right now `QuantityCardContent` reads state off the composer as if it were a plain object. It takes `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()`, resolves typography and content colours through `composer.consume(...)`, and closes the column with `endReplaceableGroup(true)`. All of that belongs to the local `runtime.Composer`. The standard `androidx.compose.runtime.Composer` is an interface, so those fields are not reachable there. It offers `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. It has no boolean-taking `endReplaceableGroup`.

The fix is to swap the `Composer` and `CompositionLocalMap` imports over to the androidx package and move each access to its interface form. Field reads become getters. The two locals are no longer fetched through the composer. Instead I call `getCurrent(composer, 0)` on `LocalTypography.Local` and `LocalContentColorKey.Local`. The real runtime exposes local lookup that way, and it keeps the read tied to the composer the function is given.

The close of the column needs the most care. The comment says it closes the column node, and it is paired with `composer.startNode()`. So the honest counterpart is `endNode()`, not some replaceable-group end with a flag. Mapping it to a replaceable-group end would unbalance the slot table. In the other screen the inner `endReplaceableGroup(false)` does close a replaceable group, so there it becomes the no-argument `endReplaceableGroup()`. I keep those two cases apart rather than rewriting them the same way.

I am leaving the node protocol itself alone:
- A node is created only when `getInserting()` is true; otherwise `useNode()` reuses it.
- The composite key hash is written only when inserting or when `rememberedValue()` no longer equals the current hash.
- The measure policy, resolved locals and modifier are reapplied through `ComposerKt.set` as before.

I still need to check that the helpers taking a composer accept the androidx type: `ComposerKt.set`, `RecomposeHelper.updateCompositeKeyHash`, `ModifierKt.materialize`, `ColumnKt.columnMeasure` and `Text.Text`. `CompositionLocal` stays imported from `runtime`, so I need to confirm its `getCurrent` signature takes the androidx `Composer`. If any of these still expects the old type, this file won't compile, and they probably need the same switch.

The same migration has to reach the sibling content classes: `ItemCardContent`, `SupplyScreenContent`, `MoveLocationContent` and whatever else still imports `runtime.Composer`. Otherwise the project keeps two composer types side by side. Imports that become unused, such as `ComposerEmpty`, `ComposerCompanion` and `EmptyValue`, should go where nothing else uses them. Each file needs a look for the remaining field-style reads.

A test should render the card with a quantity and label. It should assert that the number appears as `String.valueOf(quantity)` in bold using the typography's `headlineSmall` and the content colours' `primary`. It should also assert that the label uses `bodyMedium` with `onSurfaceVariant`. The test should then recompose with a new quantity. That checks the existing column node is reused rather than recreated, and that the group structure stays balanced across passes. If the composition completes without imbalance errors, that confirms `endNode()` correctly closes `startNode()`.